In the preview, mouse buttons go to the wrong actions. A left click does nothing, a right click acts as left, and the right button never orbits. The preview mapping should use the real button numbering (left 0, right 1, middle 2) so that dragging and double-click reset respond to the intended buttons.

Right now PreviewMouse.button maps codes 1, 2 and 3 to LEFT, MIDDLE and RIGHT, and everything else, code 0 included, to null. That looks like one-based button numbering, but the event's button() uses zero-based codes with 0 as left, 1 as right and 2 as middle. So a real left click returns null, which every PreviewOrbit method rejects, and a right click is treated as LEFT. I'm changing the switch to map 0 to LEFT, 1 to RIGHT and 2 to MIDDLE, and anything else to null. The Javadoc needs to list the new accepted codes. The same wrong assumption probably shows up elsewhere. PhoneScreen's atlas drag checks button 1 and its key handling uses 40 and 41 for Enter and Escape, so those need fixing to 0, 257 and 256 as well.

The tests should pin the mapping: 0 gives LEFT, 1 gives RIGHT, 2 gives MIDDLE, and a code outside that range such as 3 makes press return false. The double-click test should send code 0 to check that the view resets. It should also check that a left double-click with click's second argument set to true and a right double-click leave the yaw unchanged.